When the user taps the genre toggle to go from the genre view back to the package list, the list shows only the packages of one genre instead of all of them. Tapping the toggle before genre data has arrived can crash the screen. Also, after a package response comes back, the screen seems to stay in a "still loading" state, so later loads may not happen. The toggle should always bring back the full, sorted package list, be harmless before data exists, and loading should finish cleanly on every response.

In onGenreToggle, when txtGenre reads "All", the code walks genreMap, deselects each selected key and collects it into selectedGenres. Inside the same loop it clears selectedResults and then adds genreMap.get(key). Because the clear runs on every pass, only the last entry's packages survive, and the sorted list the user sees is one genre's worth. The loop also looks the value up by key right after calling setSelected(false) on that key. If AlacrteKeyModel's equals or hashCode depend on the selected state, which still needs a look, that lookup could miss. Nothing guards against genreMap being null either, so tapping the toggle before the response has built the map probably throws.

I'll clear selectedResults once before the loop and add entry.getValue() on each pass. That collects every genre's packages and no longer depends on looking the key up after it has changed. I'd rather read the entry directly than move the get call ahead of setSelected, because the entry already holds the value. I'll add a genreMap != null check to the toggle condition. With a null map, the "All" branch is skipped entirely instead of half-running.

In the response handler, loading is never reset, so whatever checks it probably keeps treating the request as in flight. I'll set loading = false next to the progressDialog dismissal, which is documented to run on every response path that still has a context. I'll do it before the context check so it resets even when the dialog isn't dismissed. The comment about the empty-result path then has to say only that loaded is left untouched. A test should check that, with several genres, toggling back to the list shows the union of all their packages, sorted. It should also check that toggling with a null genreMap does nothing, and that loading is false after an empty response.